Screens that drive the empty/error placeholder pass bare numbers like 1, 2, 4 and 9 to setErrorType, so readers must guess what each state means. The history screen and the list screens should say which state they mean by name, with unchanged behaviour.

In HistoryActivity the history load hides the placeholder with type 4 when the cache returns rows, and otherwise shows type 9. The clear action empties HistoryCache and the adapter, then sets 9 again. The comment even has to explain that 4 means a filled list and 9 an empty one. AnswerFragment, MyEntryActivity, MyShotListFragment and BurstListFragment use the same numbers, plus 2 for loading and 1 for a network error. EmptyLayout appears to already define HIDE_LAYOUT, NO_CONTENT, NETWORK_LOADING and NETWORK_ERROR, and I assume they equal 4, 9, 2 and 1. That needs a quick check, because a mismatch would quietly change which view appears.

I am replacing each literal with the matching constant rather than adding new helper methods on EmptyLayout. That keeps the change mechanical and easy to review. Files that don't yet import EmptyLayout need the import. HistoryActivity probably already has it. The comments that mention "type 4" and "9" could be updated later. A test could check that an empty history shows NO_CONTENT, a filled one shows HIDE_LAYOUT, and clearing shows NO_CONTENT.